The order-detail upload task never uploads an image. It calls the sender's order-check request with its token, and its doc comment claims the same, while its log line says "uploadImage". It should make the image-upload request, so the upload work it is started for actually happens.

Today UploadImageTask's run calls dataFragment.syncClient.checkOrder(token) and treats a return of 0 as failure, logging "[OrderDetailDataFragment]uploadImage: result is STATE_FAIL". The class name, the log text and the intent all say upload, so the call is simply the wrong request. The class comment also names checkOrder. The order-history variant of this task makes the same mistake through orderManager.checkOrder. That file is being moved onto syncClient.uploadImage alongside the wider renaming of the sender's methods to match the cloud client's, such as getOrderHistoryById and cancelOrder.

The fix is to call syncClient.uploadImage(token) and correct the comment. The existing handling of a 0 result stays as it is: log only, no retry, nothing reaches the UI. I still need to confirm that the sender exposes uploadImage taking a single token and returning an int request id. A test should check that running the task invokes uploadImage with the given token and not checkOrder, and that a 0 result only logs.